Many Robolectric test classes begin their setup with the same three steps. They reset the back-end stub, forget what earlier tests left behind, and register enough free storage, because the app's start checks the free space. Each class repeats these steps with its own imports, and some import the same thing twice. The clean start should live in one shared place, so that a class cannot drift or leave out a step.

Right now each setUp calls BackendServer.shared().reset() and then forgetEarlierTests(), and then calls ShadowStatFs.registerStats on Environment.getDataDirectory() with 1 shl 20 for each count. AutoLoginActivityTest even carries a comment that AutoLoginActivity needs 300 MB free. The same three lines appear in AutoLoginActivityTest, HomeMedActivityTest, QbankWebPageTest, FinalExamTest, SettingsJobTest and others. AutoLoginActivityTest imports forgetEarlierTests twice. If a class ever misses the storage stub, the start check will probably fail in a way that is confusing. I'll add a helper next to forgetEarlierTests in the shared test utilities that does all three steps in the same order, and give it a doc comment that says why the space matters.

Then every setUp replaces the trio with the one call. Any extra steps, such as signIn or QueuedWork.queued.clear(), stay where they are, after it. Each file drops the Environment and ShadowStatFs imports it no longer needs, and drops the BackendServer import wherever nothing else uses it. The tests themselves pin this down: their results should not change.